The vault DAO keeps its own copies of three queries: looking up a vault by uuid, listing a vault's encrypted media, and deleting a vault's media rows. The shared media query class also implements all three, so the two versions can drift apart. That class's vault lookup is also broken: it builds a `Motion` object where a `Vault` belongs, so nothing can rely on it for a vault. I want the vault lookup to return a proper `Vault`, and I want the DAO to use that single implementation, so lookups, media listing and deletion behave the same everywhere.

Today `VaultDao` does all of its SQL inline. `getVault` prepares "SELECT * FROM vaults WHERE uuid = ? LIMIT 1", binds the uuid text and builds a `Vault` from the first row, or returns null. `deleteVault` loops over two DELETE statements, one on `encrypted_media` and one on `vaults`, inside one write `performSuspending` call. `readMedia` selects from `encrypted_media` by uuid and maps each row with a private `row` helper. That helper reads every column by name and treats `expiryTimestamp`, `takenTimestamp` and `duration` as nullable. `MediaDatabaseQuery` covers the same three operations, chosen by an integer mode. So the DAO duplicates it.

The duplication is also what keeps a real bug out of sight. In `MediaDatabaseQuery`, the vault-by-uuid branch steps the statement and constructs a `Motion` from the uuid and name columns, not a `Vault`. Nothing reaches that branch through the DAO today, so it has gone unnoticed. If the DAO called it and cast the result to `Vault?`, a found row would throw a ClassCastException. I fix that branch first so it builds a `Vault`, keeping the null result when no row comes back. After that the DAO can drop its own queries.

I have two options. I could keep the DAO's inline SQL and delete the shared branches, or I could have the DAO call `MediaDatabaseQuery`. I go with the second because the class comment already describes the DAO's queries as the tree's. Keeping `MediaDatabaseQuery` as the single owner of these three queries means other callers and the DAO cannot diverge. The cost is mode numbers and casts: 0 for the vault, 1 for deleting media rows, 2 for the media list. `invoke` returns an untyped object, so `getVault` casts to `Vault?` and `readMedia` casts to the entity list under `@Suppress("UNCHECKED_CAST")`. I'll update the class comment to say which operations now go through the shared query. The vault insert, the vault listing and the media insert/delete remain the DAO's own.

For `deleteVault` I keep the ordering and the transaction. Media rows go first through mode 1 on the same connection, then the vault row with its existing DELETE. Everything stays inside the one write `performSuspending` block, so a failure cannot leave a vault without its media or the reverse. The lambda still ends in `Unit`. The `row` helper and the `SQLiteStatement` import become unused and go away. `getColumnIndexOrThrow` is probably still used by `readVaults`, so that import stays unless a check says otherwise.

Edge cases: a missing uuid must still give null from `getVault`. A stored uuid that is not a valid UUID makes `UUID.fromString` throw IllegalArgumentException in the shared code, as before. I still need to confirm that mode 2 reads the nullable columns the way `row` did. A null `expiryTimestamp`, `takenTimestamp` or `duration` must come back as null and not 0 or a crash. I also need to confirm that mode 1 deletes only that vault's rows, by the same `uuid` binding.

Tests should cover four things. `getVault` returns a `Vault` with the stored uuid and name for an existing row, and null for an unknown uuid; this pins the `Motion`/`Vault` fix. `deleteVault` leaves neither the vault nor any of its `encrypted_media` rows, while another vault's media stays. The media-listing path returns every entity for the vault, with nullable columns round-tripping as null. `getVaults` keeps pairing each vault with its media as it did.